Two problems show up when an episode starts from the album's detail screen. First, when the user closes the player and comes back, Play still starts at the old resume point. It does not pick up where the user just stopped. Second, the player seems not to know how many episodes the album has, so the episode list, Previous/Next and the automatic next episode at the end do not work properly. The detail screen should offer resume from the most recent stop, and a video started from it should move through the album's episodes just as it does when the player finds the album itself.

Today, dealwithPermissionResult records whether the order is pending. It then reads play history once through PlayHistoryAccess.getPlayHistoryBySubjectId, using a PlayHistoryQueryListener built from the permission answer, and that listener sets up the buttons. This read happens only when a permission answer comes in. The player saves play history when it closes, but nothing tells the detail screen about that. The screen stays alive beneath the player, so Play keeps handing over the start time that was read earlier. The fix is to run the history read again after the player has written history.

The project already has an EventBus in com.sohu.common.database, and it looks like a java.util.Observable. The test expects a fresh start time after the player is destroyed, which probably means the history write notifies observers with a "PlayHistoryAccessUpdate" event. I still want to confirm that string against the history access code. I'll make the activity an Observer, register it in onCreate, and unregister it in onDestroy so the bus does not keep a dead activity. Refreshing in onResume would be the other option. But the history write is asynchronous and may finish after the screen resumes, so listening for the save event is more reliable.

The history query needs the permission answer to pass to the listener, so I'll keep the latest PaymentInfo in a field. The initial path and the event path then share one small readPlayHistory method. update only acts if permissionResult is set and the activity is not finishing. An event that arrives before the permission is known is dropped; the first permission answer triggers a read anyway, so nothing is lost. Observable may call observers off the main thread. That needs a look: I'm assuming the listener already posts its UI work to the main thread, as it does for the first read. Shared state such as shouldJumb2Paypage is not touched by the event path, so the pay dialog cannot pop up again when history refreshes.

For the episode problem, the PlayData the detail screen builds carries the subject id, the play order and the fee flag, but not the episode count. When the player fetches the album itself it sets vcount, and the episode list, Previous/Next and the end-of-video jump depend on that value. So I'll set playData.setVcount from mVideo.getCount(). The pager does not expose its count yet, so AlbumVideoPager needs a getCount getter.

The tests should drive the whole path from the detail screen. VideoDetailActivityTest's launch, clickForPlayer and a cleanup helper become public statics, along with a helper that logs a user in and buys the album. One player test starts try-play from the detail screen. It presses Next, checks that the next episode's URL plays, then picks the third episode from the list and checks its URL and play order. Another buys the album, plays for 60 seconds, and destroys the player. It then waits until pressing Play on the same detail activity hands over start time 60 for the same play id. Finally it plays to the end and checks that the next episode starts. Cleanup goes in a finally block, because the database survives across tests in the sandbox.

Two pieces of test isolation have to be dealt with. The banner's auto slide must be turned off for good, not just cancelled, because the long looper idles would keep spinning it. The preload test should delete its download task, since the manager lives on and later players would otherwise play that file.